Callers create message boxes with a bare 0 or 1 as the message type, as in `new MsgBox(this, title, 0, text)`. A reader cannot tell from the call whether it shows an error or an information box. The type should read clearly at every call site, and the behavior must stay the same. This matters because code that is hard to read is easy to get wrong during maintenance.

Today every `MsgBox` construction passes the dialog type as a raw integer. The pattern at the call sites is consistent. Failures such as "Failed.to.connect.to.Queue.Scheduler." use 0. Success or notice messages such as "Save.job.script.xxx.successfully" and "Job.has.been.submitted.successfully." use 1. In this frame, `processOpenScript()` and the connect-failure branch pass 0, and the save-success path passes 1. I plan to give those two values names on `MsgBox` itself, `MsgTypeError` and `MsgTypeInfo`, so callers read naturally. I prefer that to a separate enum or new constructor variants because the existing `int` parameter and the overloads that take a trailing return code (such as `CAN_NOT_CLEAR` or 99) can stay untouched.

The named constants must equal exactly 0 and 1, or the displayed icon and buttons would change. Every caller has to be swept, and that reaches well beyond this frame: the submit dialogs, the panels, `ErrorDialog`, `JobUnitDialog`, and probably more. `DestinationViewPanel` passes 1 for an "is offline" notice, so that call maps to the info type even though the text sounds like a problem. A test should confirm that both constants keep their old numeric values and that a leftover grep finds no literal types in `MsgBox` constructor calls.